The helpers that post a network result or an error into a Resource LiveData are reached through an unclear class in a third-party package, using one-letter method names. This hides what the calls do and ties app code to a foreign namespace. Callers should use a clearly named poster from the app's own network package.

Today sendWhereIsMyCarOtp sends the raw response through ApiResponseUtil.handleResponse. Its success branch then calls com.mapbox.common.a_2.x with the data and _sendOtpLiveData, and its error branch calls a_2.y with the ApiError. The same x and y calls appear in the valet, VeldeRix, DorriVex renew and timetable code, each time writing to a Resource LiveData. Nothing in the names says that x posts success and y posts an error, and the calls come from a package the app does not own. I plan to rename the pair to ResourcePoster.postSuccess and postError, living in com.obtevel.iga.data.network next to Resource.

A local wrapper would keep the misleading package. I'd rather move the helper and update every caller, including comments that mention a_2. Here I use the fully qualified name to match the existing inline style. The behaviour must not change. Success and error should still replace Loading on the same LiveData. A test should check that each path posts the matching Resource variant.